The account form (password reset request, reset and activation) now runs on the shared state holder, but that holder cannot yet take the form's input. Typing into the identity number, e-mail, password or confirmation fields, or ticking a legal document, changes nothing, and the back action cannot close the screen or stop a request that is running. Each edit should update the form and clear any shown error. Edits should be ignored while a check or request is in flight or after success. Closing should cancel the running work and hide the screen.

The submit path in ReportBuilderStateJob case 14 now reads the form from StateHolder.state, writes busy flags through StateHolder.mutableState with compareAndSet loops, and keeps the launched job in fetchJob. Cases 12 and 13 also move from AuthHolder onto StateHolder. ComposeLambda4 kind 16 builds TextFunctionReferences against StateHolder.class by name ("password", "confirmation" and the rest), so those members must exist on StateHolder with a single String parameter. AccountUiState2 reuses fields: the identity number lives in token, the password in firstName and the confirmation in lastName. Each setter has to pass its value in the matching copy slot.

I route every edit through one private helper rather than writing five separate loops, so the guard lives in one place. The guard skips the update when the form is submitting, verifying or has succeeded, as the form's toggles already do. The copy mask starts from 0x7FFF, clears the edited field's bit (email 0x80, token 0x100, firstName 0x400, lastName 0x800, selectedDocIds 0x2000), and also clears 0x40, so the error is reset to null. The retry loop mirrors the existing cases and survives concurrent writers. For the legal toggle I copy the current selection into a fresh LinkedHashSet, remove the key or add it if it was absent, and store the new set, so the state's set is never mutated in place.

close() cancels fetchJob when there is one and sets mutableLoading to false. Loading doubles as the screen's open flag, which applyEvent raises. Tests should check four things. An edit during submitting, verifying or success leaves the state unchanged. An edit otherwise sets only its own field and clears the error. Toggling the same key twice restores the selection. close() cancels a running job and lowers loading, and it tolerates a null job.